Uploading farmed survey photos goes wrong if a second batch starts before the first one finishes, for example when the user submits again while the earlier upload is still running. The first batch's remaining files are lost or mixed into the new batch. Its completion may never be reported, or may be reported at the wrong moment. Its photos may be left unmarked as uploaded while the new batch's are marked in their place. Each batch should finish on its own terms: all of its files uploaded, its own records marked as uploaded, and one completion reported.

Right now `uploadImageByThreadPool` keeps all per-batch state in instance fields. On entry it calls `mFileNames.clear()` and replaces `mUploadCount` with a new `AtomicInteger` and `mRunnables` with a new `Vector`. The network callbacks in `uploadSingle` read those same fields later. On success they decrement `mUploadCount`, take the next runnable off `mRunnables` and hand it to `mThreadPool`, and, once the count hits 0, call `changeUploadStatus`. That method loops over `mFileNames` to decide which stored rows get status "1".

That works as long as only one batch exists at a time. When a second call arrives while the first batch's uploads are still in flight, the fields are swapped out underneath the first batch. Its later callbacks decrement the new batch's counter and start the new batch's queued runnables. Its own leftover runnables sit in a `Vector` nobody reads any more. Its final status update matches against the new batch's file names. Because the old list is cleared in place, the earlier names are gone entirely. The result is a completion that fires too early, too late, or not at all, and records marked for the wrong batch.

What I want is for each `UploadRunnable` to hold on to its own batch's counter, queue and name list, and for `uploadSingle` and `changeUploadStatus` to use what they are given instead of the fields. The simplest way is to give `UploadRunnable` final fields initialised from `mUploadCount`, `mRunnables` and `mFileNames`. As an inner class, those initialisers run when the runnable is constructed, inside the loop right after the reset, so they capture that batch's objects. `uploadSingle` then takes the three as parameters, and `changeUploadStatus` takes the name list. I could instead serialise batches or lock around the whole upload, but that makes a resubmit wait on a slow network for no reason. Threading the state through constructor arguments would also work, but it would lengthen an already long constructor for values that are always the current fields.

One detail matters: `mFileNames` has to be replaced with a fresh `ArrayList` rather than cleared. Clearing would empty the very list an earlier batch's runnables captured. The names are probably filled in while the runnables are built, so each batch's list ends up holding exactly its own files. The type-2 versus other URL choice, the decrement-then-dequeue order, the zero check, and matching by file name alone all keep their current behaviour. Within a single batch, uploads still run one after another, because each success starts only the next runnable from that batch's own queue.

The same sharing exists in the house-photo remote data source and in the abstract shot-photo remote data source. Their `uploadSingle` methods read `mUploadCount` and `mRunnables` the same way. They get the same treatment, with the counter and queue passed in, though neither tracks file names. Their comments describing the reset-and-replace behaviour need rewording, as does the comment here that says starting a new batch drops the old names and runnables.

A test should start one batch, then start a second before the first has finished, and let both run out. It should check that each callback's `onQueryComplete` fires exactly once, only after all of that batch's files have posted. It should also check that the stored rows marked "1" for each batch are exactly that batch's file names. A plain single-batch upload should still end with its photo marked uploaded and the survey receiving it.